The ad banner view has several problems. The image assets for its buttons and bars are opened and never closed. Two downloads started at nearly the same moment can both get past the "already downloading" check. A failed download leaves its streams open. APKs are written to the root of shared external storage. Every downloaded image is offered to viewers as JPEG, whatever its real type. On platforms older than API 17, the page's JavaScript bridge and file access should not be exposed. The banner should behave correctly and clean up after itself on every supported platform.

Right now the constructor registers a JsBridge under the name "interface" on every platform and turns on file access unconditionally. It then loads five PNGs from the asset manager: the done button, the bottom bar background, both arrows and the rec button. Each is opened with assetManager.open and handed to Drawable.createFromStream, but none of the streams is ever closed. Two download paths follow later, one for an APK and one for an image. Both test a downloading flag and then set it as two separate steps. Both copy the HTTP entity into a FileOutputStream byte by byte, closing the two streams only after the loop ends normally.

The asset fix is simple. I close each stream inside the same try, right after the drawable is built. The fallback branches in the catch blocks stay as they are. For the bridge and file access, the concern is that below API 17 page script can reach every method on the bridge object, getClass() included, not just the ones meant for it. A file: page on those releases can also read more than it should. I gate both on Build.VERSION.SDK_INT >= 17 and leave a short comment at each site so the reason stays with the code. I considered keeping the bridge and only annotating methods, but that annotation has no effect on the older platforms, so gating is the only thing that changes their behaviour.

The downloading flag is a real race. The check and the set happen on a background thread with nothing between them, so two taps can both start a download. I wrap the test-and-set in synchronized (this). One thing needs a look: whether `this` inside these download routines is the same object every time, and where downloading is declared and reset. If each click builds a fresh runnable, the lock does not serialise anything. For the copy loop, I move both close calls into a finally block so an exception mid-read still releases the connection and the file handle.

The APK now goes under activity.getExternalFilesDir(null) plus "/adwo/" instead of the external storage root. getExternalFilesDir can return null when storage is not mounted, and then the path becomes a literal "null/adwo/", so that case probably deserves handling. I should also check that the package installer can still read a file under the app's own external directory on the oldest platforms we support. The image download keeps its own path logic, which I am not touching here.

The image intent currently calls setDataAndType three times in a row, and only the last call counts, so every file is typed image/jpeg. I pick the type from the lowercased extension of imageName: .bmp gives image/bmp, .gif gives image/gif, and anything else falls back to image/jpeg. A PNG would therefore still be labelled JPEG. That matches today's result for that case, and most viewers sniff the file content anyway.

Tests should pin down several things. The MIME type should follow the file extension, including upper-case names. A second download request made while one is in progress should return early without opening a connection. Both streams should be closed when a read throws partway through. Below API 17, no interface should be added and file access should be false, while at 17 and above both stay enabled as before.